When a wakeup SMS link carries a URL that does not belong to our own site, the app still dispatches it down the normal in-app page path. Links to non-site pages should send the user to the bookstore instead, so foreign pages never open inside the app.

In the SMS_wakeup activity, the dispatch logic picks a target intent from the incoming url. One branch handles local books: it sets BOOKNAME_TAG and return_local_bookshelf on dispatchIntent and calls HttpUtils.handleAppStartUpdate. The final else branch handles every other url, apparently as a regular page to open. Nothing checks whether that url belongs to our own site, so any host slips through to the general page handling. FilterWebView already has isPageHostUrl, which the web layer probably uses to tell site pages from foreign ones. Reusing it here keeps a single rule for what counts as "ours" rather than adding a second host check.

I'll insert an else-if ahead of the final else: when isPageHostUrl(url, null) is false, dispatchIntent becomes buildBookstoreIntent(). Because it comes after the local-book branch, local-book links keep their current handling. I still need to confirm that isPageHostUrl accepts null as its second argument and how it treats a null or empty url. A test should cover three cases: a foreign host url yields the bookstore intent, a site url still reaches the final else, and a local-book url is unchanged.